The new-request test stops once the stored record's fields are verified. It never checks that the new request appears in the customer's own services list, or that a courier can see it among the requests available at the pickup point. The test should cover that end-to-end path, so a regression in how new requests reach couriers gets caught.

Today the test builds a request through the flow's activities. It then checks the saved record's fields, including codEmpaque "3", valDeclarado "100000" and indPrograma "0", and stops there. Nothing confirms the request becomes visible anywhere afterwards. First I want the back activity's recycler_view_servicios to reach five items. I use await rather than an immediate assert because the adapter probably fills asynchronously. The expected count of five presumably depends on the fixture data plus the new request, so that deserves a look.

Next I clear the preferences and log in as COURIER with "mensajero123" through loginToPrincipal. Clearing matters so the customer session doesn't leak into the courier view. Then I launch ListadoSolicitudesDisponibles with latServicio and lonServicio extras. Building it through Robolectric with an explicit Intent is more direct than clicking through Principal, and it pins the coordinates the activity filters on. The coordinates need to match the pickup location used earlier in the test. I expect recycler_view_disponibles to reach three items, with the new request among them. The only other change is an import for that activity.